The scroll handlers that fade the title bar between transparent and teal still wrap integer literals in redundant `(int)` casts, and the home screen's item-click handlers cast adapter items to `GoodBean` needlessly. This is lint noise to clear up without changing behaviour.

In GoodDetailActivity's scroll listener, the `wy <= 0` branch sets `viewBar` to `Color.argb((int) 0, 0, 0, 0)`. The fully opaque branch sets it to `Color.argb((int) 255, 0, 190, 193)`. Both alpha values are already int literals, so the casts do nothing and only trigger redundant-cast warnings. Removing them leaves the same colours. The intermediate branch for `wy` between 0 and `bannerHeight` computes its own alpha, and I leave it alone.

HomeFragment's `y <= 0` branch has the same `(int) 0` pattern, and I clean it up the same way. Its click listeners cast `hotAdapter.getData().get(position)` and `newAdapter.getData().get(position)` to `GoodBean`. That cast is only redundant if the adapter's data is already typed as `GoodBean`, which I still need to confirm before I drop the cast and the now-unused import. Nothing in the logic changes, so there is no new behaviour to test. A quick check that the title bar still turns transparent at the top and teal past the banner is enough.